In the history screen's click handler, the two date-picker dialogs are named `dialog1` and `dialog2`. The names say nothing about which button opens which picker. Readers have to trace the constructor arguments to tell the month picker from the day picker. They want names that show each dialog's purpose, with no change in behaviour.

In `onClick`, the `R.id.btn_month` branch builds a `CustomDateDialog` with an extra argument of 1. Its listener passes the chosen date to `getSummaryFromNet`. The `R.id.btn_day` branch uses the single-argument constructor and passes the date to `getDetailFromNet`. The locals `dialog1` and `dialog2` only number the dialogs, so the difference between month and day is hidden in a bare literal and in the callback body. I'll rename them `monthDialog` and `dayDialog` to match the button ids they belong to.

This is only a rename of locals inside each case. The constructor arguments, the misspelled `setOnCompleteClickListenerr` call, the listeners and the `show()` calls all stay exactly as they are. Each variable is declared and used only within its own case, so there is no risk of the names colliding, and nothing outside the method refers to them. I'm not touching the magic `1` or the misspelled setter here. That would mean changing `CustomDateDialog` itself, which goes beyond a readability rename. Nothing new needs a test, because behaviour is identical. Compiling and tapping both buttons to confirm each picker still appears is enough.